The troop view that carries a second sprite has drifted from the base sprite actor it extends: its update, draw and reset hooks no longer line up. The second sprite must still animate, draw on top, clear on reuse, and be rotatable instead of scaled.

SpriteTroop overrides act, drawAt and reset and draws through drawLayer. SpriteActor now updates through a, draws in drawBackground with drawTargetIfInside, and resets through y. Its old scale setter has also become a rotation setter. With @Override in place, the old hooks no longer match. I can't simply drop them, because the second sprite needs its own delta or its actions stall. It also has to be drawn after super so it sits above the background and the parent sprite, and its actions must be cleared when the pooled actor is reset. So I rename each hook to what the parent uses, keep the super call first, and keep the body the same except that the sprite is drawn through drawTargetIfInside instead of drawLayer. The names a and y are unclear, but they are the ones this hierarchy uses.

The setScale2 helper becomes a rotation setter for the second sprite, mirroring the parent. Callers of setScale2 elsewhere probably need updating, and I still need to find them. A test should check three things: one frame advances actions on both sprites, the second sprite is drawn after the parent's content and sprite, and reset clears actions on both sprites while leaving region, colour and scale as they were.